The login screen's error-related names say the opposite of what they hold. The local states `isValidEmail`/`isValidPassword` look like booleans but hold an error message or null. `LoginForm` receives the whole UI state under the name `errorMessage`, and the field errors arrive as `onEmailError`/`onPasswordError`, which read like callbacks. Rename these so each name matches its contents, with no change in behaviour, so readers stop misreading the validation flow.

Right now `LoginScreenContent` keeps two remembered `String?` states named `isValidEmail` and `isValidPassword`. A comment is needed just to explain that they carry an error message, and null means no error. They go into `LoginForm` as `onEmailError`/`onPasswordError`, and the full `LoginUiState` goes in as `errorMessage`. Inside `LoginForm`, that parameter drives both the loading flag and the Error branch. So a field called "errorMessage" being checked with `is LoginUiState.Loading` is confusing. I'll rename the local states to `emailError`/`setEmailError` and `passwordError`/`setPasswordError`. I'll rename the parameters to `uiState`, `emailError` and `passwordError`, and drop the apologetic comment.

The catch is inside `LoginForm`. It already has locals called `emailError`/`passwordError`, which merge the incoming value with `emailErrorState`/`passwordErrorState`. Renaming the parameters would leave those locals shadowing them, so the merged values become `shownEmailError`/`shownPasswordError`. Every `isError` and `FieldError` use has to switch over to them. The ordering stays the same: an external error wins over the submit-time one. The sign-up screen has the same kind of naming problem, with a confirm-password error carried as `confirmEmailError`, so I'll rename that alongside. Any other callers of `LoginForm` also need a look. A test should check that editing a field still clears its error and that the Error and Loading states render as before.